The duplicate-filter screen still imports `MediaQuery`, `Theme`, `ThemeManager` and the click guard from their old packages. The rest of the app is moving to consolidated packages. This screen should follow, so it compiles against the same shared classes and its delete button keeps the same double-click protection.

Right now `ActivityFilterDuplicate` imports `MediaQuery` from `media`, `Theme` and `ThemeManager` from `theme`, and `ActionGuard` from `util`. Its `onClick` opens the delete-duplicates dialog only when the view is `R.id.delete` and `ActionGuard.isAllowed()` returns true. Other screens are being moved onto `database.MediaQuery`, `themecore.Theme`, `skin.ThemeManager` and `app.playback.ClickGuard`. Until this screen is moved too, it depends on classes the others no longer use, and it probably won't build once the old packages go. I'm only repointing imports and swapping the guard call to `ClickGuard.isClickAllowed()`. I'm not wrapping the old names, since the sibling files all call the new guard directly.

The other `util` imports (`DensityUtils`, `ListUtil`, `ToastUtil`) stay as they are. I still need to check that the new `MediaQuery` and `ThemeManager` offer the members this file uses. A test should confirm that a quick double tap on delete opens only one dialog, and that clicks on other views open none.